When a rep opens the time-off dialog from Appointments, types notes, and taps start without picking an agenda, the app correctly warns "All fields are required." After dismissing that warning, the start button should still be visible so the rep can pick an agenda and try again, rather than being left stuck.

The scenario is to open Appointments, tap "Westlands Mart", go back, open the "timeoff" menu, fill only timeoff_notes with "Lunch at the depot", and click startTimeoff. Validation refuses because no agenda is chosen and shows "All fields are required." The question is what the time-off dialog looks like once that message is closed with back. The start control may be hidden or disabled before validation runs, and if so, a failed attempt leaves nothing to retry with. The fix itself probably belongs in the time-off dialog handling, and that code still needs a look.

The test should pin down that the start control is visible after a refusal. I would find the dialog through ShadowDialog.getShownDialogs(), keeping only one that is still showing and contains R.id.startTimeoff, and assert its visibility is View.VISIBLE. I would fail explicitly if no such dialog exists, so that a dialog that closes on refusal also counts as a regression.